The pre-rendered container still builds against the old `Size` type from the ramen package, and its pseudo-size loader declares `GetSizeError`. The interface it implements probably no longer allows that. The container should compile against the mars core `Size`. Size errors should keep reaching callers, as they do for `loadSize`.

Today `loadPseudoSize` returns the ramen `Size` and declares `throws GetSizeError`. It calls `getSize(pageKey)` on the `PreRenderedBook`. A `GetSizeError` is rethrown unchanged, and any other `CgvError` is wrapped with the same error code and the page key. The size type is moving to the mars core util package. The loader method being overridden probably declares no checked error, so the `throws` clause no longer compiles. The loader interface still needs a check to confirm this. One option is to wrap every error in an unchecked exception. That would change the error type callers see and could break code that catches `GetSizeError`.

I would rather keep the catch-and-wrap logic as it is and mark the method `@SneakyThrows`. Then the checked error passes through unchecked, which is how `loadSize` errors already travel. I also want to update the comment to say so. A test should confirm two things: a failing `getSize` still surfaces as `GetSizeError` carrying the page key, and other `CgvError`s keep their error code. Other files that import the old `Size` probably need the same import switch.